Callers outside the number-pick image preview screen, such as background tasks written in Java, cannot cleanly use its state. They need the record shown, its lottery, the period warning for a record and the store the image is for. They also need to redraw the card once a reply brings the latest issue. Without this they cannot refresh the preview after fetching.

The activity holds `record` as a nullable Kotlin property and `latestIssue` as a string. `render(item)` draws the card, and `periodWarning(item)` builds the check-the-periods warning. From Java, `record` is reachable only through generated accessors, so I'll mark it `@JvmField` and expose it as a plain field. For the other pieces I'll add small members. `formatPick` returns `periodWarning` and is empty when there is no warning. `currentPick` gives the record's lottery and is null when no record is set. `sharePayload` lazily parses the store brand from the intent's store extras through `AppHelper.parseStoreBrand`, so the parse happens once and yields none when the extras are missing. I'll also add an `INITIAL_STATE` constant of 0 to the companion.

For the issue refresh, I could let a caller write `latestIssue` and call `render` itself. Instead I'll keep a separate `@JvmField currentIssue` that a reply fills. `renderRecord` then copies it into `latestIssue` before calling `render`, so that value shows up in the period warning. A test should check three things. After `renderRecord`, `latestIssue` equals `currentIssue` and the card shows that issue. `formatPick` matches `periodWarning`. `currentPick` is null without a record.